The activity and the My Questions fragment contain several calls whose return values are thrown away. These include a preference read of the "destroyed" GCM flag, a tab count on the action bar in each tab-adding handler, and packed-position group and child lookups in the context menu. They do nothing, mislead readers and trigger static-analysis warnings. The code should be cleaned up without changing behaviour.

In readGCMSavedMessages, the code reads SHARED_PREFS_STRING_GCM_MESSAGES_DESTROYED from prefs and discards the result. A comment even admits the value is unused. Each of onAddTabMyQuestions, onAddTabContexted, onAddTabLive and onAddTabSettings calls actionBar.getTabCount() and ignores the result. In the My Questions fragment's context menu handler, ExpandableListView.getPackedPositionGroup and getPackedPositionChild are evaluated and dropped. Only the packed position type is actually used. All of these look like leftovers from earlier logic. They are plain getters: SharedPreferences.getString returns the stored value or the default, and the ExpandableListView helpers are static decoders of a long. As far as I can tell none of them has side effects, so deleting them changes nothing.

I am deleting the statements rather than wiring their values into something, because no surrounding logic needs them. Inventing a use would be a behaviour change hidden inside a cleanup. The actionBar local still stays in each handler, because it is used later to add the tab. The constant for the destroyed flag may still be written or read elsewhere, so I leave it alone. There is no meaningful new test. Existing behaviour checks are enough: tabs still get added, stored GCM messages still load, and the context menu header still appears for group items.